On the offline map, when the list of places changes (for example, the map is narrowed to a single place), the markers of the earlier list probably stay on the map beside the new ones. The map should show only the places of the list it was last given. Otherwise users see stale pins that no longer match the list. Tapping them can open places that are not part of what they are looking at. A test should lock this behaviour in.

The offline map fragment groups its markers in GridMarkerClusterer overlays on the osmdroid MapView. Each marker carries its Entity as the related object. When setmEntityList is called again with a new list, the fragment probably adds markers for the new entities without clearing what the clusterers already hold. This is the same kind of problem the sibling EntityListFragment has with its sort buttons and carousel header, which a later list needs to reset. I still need to look at how OfflineMapFragment builds its clusterers to confirm where the old items survive. The fix should empty or replace them before the new list is drawn, rather than adding new clusterer overlays on top.

To check the result, I look at what the map actually holds, not at what the fragment thinks it holds. For every GridMarkerClusterer among the map's overlays, I read the markers from the clusterer's mItems field through ReflectionHelpers. Reflection is needed because the clusterer gives no public way to list its items. I then collect each marker's Entity name. Counting overlays alone would miss a clusterer that still holds old items. Reading the names also catches a leftover clusterer from the earlier list.

The test extends the existing offline-map test after the tap scenario. It finds the OfflineMapFragment in the activity_entitylist_map_framelayout container and takes Galleria Borghese from the intent extra of the entity screen opened earlier. It then passes a one-place list to setmEntityList. Marker building may finish after the call returns, so the test waits with Host.runUntil, up to 5000 ms, for the names to read exactly "[Galleria Borghese]". This shows both that the old places are gone and that the new one appears once, not duplicated.